The font-size stepper listener, like the other reader-settings listeners, checks its captured values through an unclear helper, `e_2.x`, imported from `v8`. Nobody reading the code can tell what those calls do. The null checks on the captured font size, publisher-default switch and settings owner should use the standard Kotlin runtime null-parameter check, so their intent is plain. Behavior should stay the same.

In both the decrement and increment branches, the listener reads its captured `Incremental`, the `SwitchCompat` toggle and the `DownloadFinished` owner. It passes each one to `e_2.x` with a label such as "$fontSize", "$publisherDefaultSwitch" or "$this_run". Only then does it step the value, uncheck the publisher-default switch and store the result. The labels and call pattern are exactly what `Intrinsics.checkNotNullParameter` takes: a value and a parameter name. So `e_2.x` is most likely the same non-null guard under a name that hides its purpose. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the order of operations and the label strings unchanged. I considered dropping the checks, since these fields are final and set in the constructor, but that would change when a null surfaces. It would then fail later inside `decrement` or `setChecked` with a less helpful error.

The same substitution belongs in every sibling listener that uses `e_2.x`, including the alignment, stepper, appearance and publisher-default listeners. After that, the `v8` import can probably go once nothing else needs it, which still needs a project-wide look. A test should pin down two things. First, pressing either button still steps the value, unchecks the switch and stores the value. Second, a null captured field throws with the expected parameter label.